The horizontal K-line fragments turn dp and sp values into pixels (and pixels back into dp) through utility calls whose names, u_2.a, u_2.d and u_2.e, say nothing about what they do. The spacing between the stacked assistant charts, the text size used to measure the right Y axis, and the right padding on the legend texts all depend on them. Anyone reading or changing this touch-linking and padding code has to guess the units. The same conversions should read as what they are, the library's named dp/sp/px helpers, with the layout and highlight behaviour staying exactly as it is.

In this fragment the unit conversions run through `u_2`, and its name is unclear. `u_2.a(85.0F)` is the vertical step between assistant charts. It is used when a touch on the main chart is carried into each assistant chart, when a touch on an assistant chart is carried back to `klineChart`, and when one assistant chart is probed from another. `u_2.e(9.0F)` is the text size passed to `rightYAxis.getYxaisWidth`, and the nearby comment says it matches the 9sp axis text. `u_2.d` turns that measured width into `length`. `u_2.a(length)` then becomes the right padding on every assistant `normText`, on `volumeHolder.normText` and on `mainNormText`. The only clue to each method's meaning is its call site and that one "9sp" comment.

The problem is readability, not a defect in behaviour. The highlight-linking code already takes some effort to follow: offsets are added or subtracted depending on whether `i > chartPosition`. Having to guess whether 85 is in dp or px on top of that makes it worse. The library already provides `SizeUtils.dp2px`, `SizeUtils.sp2px` and `SizeUtils.px2dp`, and from how they are used here they line up with `a`, `e` and `d`. The width flow then reads naturally: measure at 9sp in pixels, convert to dp for `length`, and convert back to pixels for padding.

I could leave `u_2` in place and add comments, or write small local helpers that wrap it. Comments go stale and leave the unclear calls where they are. Local helpers would repeat something the library already exposes under clear names. A direct swap to the named methods is the smallest change that makes the units obvious. Before I do it, I still need to check that each `u_2` method really behaves the same as its `SizeUtils` counterpart: the same density source, the same rounding, and the same int result. If they do, every 85-unit spacing and every padding value stays identical. If they round differently, the px→dp→px round trip on `length` could shift by a pixel.

A few edge cases matter. The multiplications such as `SizeUtils.dp2px(85.0F) * i` and `(chartPosition - i) * ...` keep int arithmetic, just as before. Index 0 still gets no offset. The comment that names `u_2.e(9.0F)` has to be updated so it does not point at a call that no longer exists. I will keep the float literals exactly as they are, without adjusting anything.

This cannot stop at one file. The sibling horizontal fragments for the plain index and the finance index use the same `u_2.a(85)`, `u_2.d` and `u_2.e(9)` patterns. One of them passes int literals, so I need to confirm that `SizeUtils.dp2px` accepts those. The parent finance index fragment also sets the K-line layout height with `u_2.a(205.0F)` and caches values with `g_2.b().i(...)`, which I read as disk-cache puts and will move to `CacheDiskUtils.getInstance().put`. Once every use is gone, the old imports go, and I should search for any other callers before treating `u_2` and `g_2` as unused.

A test should confirm that behaviour does not change at a fixed density. The inter-chart step should equal 85dp in pixels. A touch on assistant chart 1 should probe chart 3 at the touch Y minus two steps, and probe the main chart at the touch Y plus the main chart's height plus one step per preceding chart. The legend padding should equal the measured 9sp axis width after the dp round trip. A check that the cached keys like "CurrentTimePeriodNorm" can still be read back would cover the cache side.